Screen tests press buttons by looking up a view id and calling performClick on it. A renamed or hidden control still passes that way, though no user could tap it. Tests should instead press controls by the text a user actually sees.

The shared test base for menu screens can already wait for text with waitForText, which scans the window's texts. The coupon test, though, opens the coupon screen by calling performClick on R.id.layout_apply_coupon directly. That skips the question of whether "Apply coupon" is on screen at all. It also ties the test to a layout id instead of to what the user sees. I want a helper that acts the way a finger does. It finds a shown TextView whose text equals the label exactly, then walks up through its parents to the first clickable ancestor and clicks that.

The climb matters because labels often sit inside a clickable row, and the TextView itself is not clickable. Matching on isShown keeps hidden copies of the label from counting. The search runs depth-first and takes the first match. Wrapping it in waitFor covers views that are not ready yet. If no ancestor is clickable, the climb probably ends in a cast failure at the root, which is acceptable as a loud test error. The coupon test switches to tap(home, "Apply coupon") and then still expects CouponsFragment to be shown.